The text-format importers read their input through a helper class whose name, BinaryReader6, says nothing about what it does. It looks binary and numbered, yet it serves line- and character-based text parsing. It should carry a descriptive name so readers of the importer code understand it.

AseImporter builds its AseLexer from a BinaryReader6 wrapped around the context stream. The lexer's constructor takes that type and passes it to TextReaderBase. The OBJ, X, FBX ASCII, Inventor, RVM text, DXF and USD ASCII parsers, plus the ASE and FBX format detectors, use the same class. I am renaming it to Utf8TextReader, which probably matches how it decodes text. I rename outright rather than keeping the old name as an alias or subclass, because two names for one reader would keep the confusion alive. The class declaration itself has to change along with every reference.

This is meant as a rename with no change in behaviour. The ASE importer still sets US_ASCII on the options. Since ASCII is a subset of UTF-8, that should still decode the same way, but I need to check whether the reader actually reads that option. Existing tests should confirm that ASE files still load and that header detection still matches *3DSMAX_ASCIIEXPORT.